In YZQueryDaiDianSubAdapter, the row-toggle method clickView takes a parameter named just `i`, and its doc comment refers to it the same way. That makes the selection logic harder to read. It should say plainly that the value is an adapter position, with behaviour unchanged.

Today clickView(int i) toggles i in selectedPositions. If the list holds it, the entry is removed through indexOf, because remove(int) would treat the argument as an index and not as the stored value. Otherwise it is added. Then notifyItemChanged(i) rebinds just that row. The logic is fine, but `i` reads like a loop counter, and the whole remove(indexOf) subtlety depends on knowing that the argument is a row position stored as a value. So I rename it to `position` and update the doc comment to match.

I am keeping the remove(indexOf(...)) form rather than switching to remove(Integer.valueOf(position)). This is a naming cleanup only, and it should not touch how removal behaves. Callers pass the argument positionally, so nothing else needs updating here. A test should still pin down that selecting and then deselecting the same position leaves selectedPositions empty, and that other stored entries are not removed by index.